In the Arabic chart, a Syriac letter's second Arabic counterpart shows the same Latin form as the first. So thal reads "d" like dal, and theh reads "t" like teh. The second counterpart should show the Syriac letter's marked (soft) form where one exists, so that the transliterations match the sounds the letters stand for.

ChartData builds its letter list by walking each Syriac letter's primary and secondary Arabic characters in one loop. Every entry gets the same getTransliterationUniString(), so dalath yields dal and thal both as "d", and taw yields teh and theh both as "t". The existing test even asserts "Thal" to "d", which fixes the mistake in place. The soft sound is already known: the letter's transliteration source, when it is a Transliteration, probably carries a marked form such as ḏ or ṯ. I plan to split the loop. The primary counterpart keeps the main form. The secondary one takes the marked form and falls back to the main form when the source is not a Transliteration or marked is null. Keeping the fallback avoids blanks for letters like heth, whose second counterpart khah should still read ḥ. I also update the class doc comment.

The test should pin down both sides of the rule. It should check dal/thal as d/ḏ and teh/theh as t/ṯ at indexes 3, 4, 26 and 27. It should also check khah at index 9, which keeps ḥ through the fallback. The existing checks on letter order and on the harakat should stay.